In TextSizeChooseView, choosing the closest entry to a requested text size sometimes does nothing. When the requested size is 0 or negative, or when every entry is further from it than the size value itself, the selection stays where it was. Any request should pick the nearest numeric entry.

The closest-match loop starts with diffSize set to selectSize and takes an entry only when its difference beats that. This starting bound is the whole problem. For selectSize 0 or less, no difference can be smaller, so pos stays mCurrentPosition. A request like 5 against sizes 20, 30 fails the same way, because 15 is not under 5. The existing comment even writes the selectSize 0 or less case down as a property.

I'll start diffSize at Integer.MAX_VALUE so the first entry that parses always wins and later ones replace it only if they are closer. That is less fragile than special-casing non-positive sizes. The guard that keeps the current selection for a null or empty array stays. Entries that throw inside the try are probably skipped, so an array with no numeric entry still keeps the old position. I'll rewrite the comment to match.

Tests should cover selectSize 14 against 10, 20, 30 picking 10, selectSize 0 picking the smallest entry, and a size far below every entry.